The shop tests keep their own private copies of helpers that other UI test classes also define, each slightly differently. There is one way to reach the Garden Starter deal list from the dashboard, one way to wait for a fragment to be shown, and one way to read a view's text. The deals and exhibitors tests carry near-identical versions, and a fix in one copy does not reach the others. The shop tests should use the same shared navigation and waiting behaviour as the rest of the suite, with the same assertions, and drop their duplicates.

Today the shop test class builds its own toolkit. `collection()` assigns `main = mainFromStart()`, clicks the first dashboard row, waits for `recycler_view_categories` to hold three tiles, clicks tile 1 and waits for a `DealsListFragment` with rows. `shown(Class)` scans every fragment in `main`'s support fragment manager for a resumed instance of the type that has a view or is a `DialogFragment`, and returns the last match. `text`, `dialogText` and `allText` read TextViews and dialog contents. The exhibitors tests have their own `fromDashboard` and a `shown(main, type)` that only checks what sits in `R.id.fragment_container`. The deals tests have `open`, `star` and a `waitFor`. These are three dialects of the same idea.

The base class now provides these helpers: a dashboard tap by label, `collection(main, position)` built on top of it, and a shared `shown(main, type)`, along with the other helpers the deals tests already use (`openDeal`, `resourceOf`, `text`). So this class should delete its copies and call those. Every `shown(X.class)` becomes `shown(main, X.class)`. The two places that called `collection()` become `collection(main = mainFromStart(), 1)`. That keeps the assignment to the `main` field, which the rest of each test relies on, and it makes the Garden Starter tile position explicit instead of hidden in a helper. The item click plus `shown(DealDetailsFragment.class)` in `cartWith` collapses into `openDeal(deals, position)`. The star check moves from `shadowOf(drawable).getCreatedFromResId()` to `resourceOf`, so the shadow lookup lives in one place.

One difference needs care. The old collection helper clicked dashboard row 0 by position, while the shared one looks up the "Specials" entry by label. The result should be the same screen, but the label lookup will still find Specials if the dashboard order ever changes, rather than silently opening the wrong section. I also have to make sure the shared `shown` keeps the semantics this class depended on. It must find dialog fragments (`PostCodeDialogFragment`, `QuantityChangeDialogFragment`), which never sit in `fragment_container`, and it must wait until the fragment is resumed and has its view. The exhibitors-style check of the container alone would not cover the dialogs, so the base implementation still needs a look on that point. The deals test already calls `shown(main, ReviewDialogFragment.class)`, which is encouraging.

The declined-card assertion currently reaches into `findFragmentById(R.id.fragment_container)` directly. I'll express it as `shown(main) instanceof CheckOutReviewFragment`. That reads as "the current screen" and goes through the same helper, assuming the base offers a no-type variant that returns the container's fragment.

Some private helpers stay: `dialogTitle`, `type`, `child`, `quote`, `quantity`, `totals`. `text`, `dialogText` and `allText` go. `text` is used throughout, so it must now resolve from the base. `dialogText` probably had no remaining callers here, or has a shared counterpart. The imports of `Fragment`, `RecyclerView` and `ViewGroup` become unused and should be removed. `shadowOf` stays for `dialogTitle`.

No behaviour of the app changes, so the test is the existing checkout flow and the My Show flow passing unchanged. The totals must still be exact, including the `$122.95` review total and the declined-card toast. The review screen must remain current after the decline, and orders must still be listed newest first. If the shared `shown` waits differently, these tests are the ones that would flake, so they are what pins the refactor down.